Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers advance the main looper by a second, find a text view by its text, find the first view or fragment of a type, and check whether some text is on screen. The copies have drifted apart in name and shape. One test calls it `button`, another `first`, another `text`. Fixing or extending one of them means hunting down every twin. I'd like the screen tests to share one set of these helpers, with consistent names, and to behave exactly as they do today.

In this account test I keep four private statics at the bottom. `button` walks a view tree depth first and returns the first `Button`. `find(View, String)` returns the first `TextView` whose text matches, using `contentEquals`. `contains` is just `find` checked against null. `idle` lets the main looper run for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The other screen tests carry near-identical copies. The activity test has its own boolean `contains`. The ads test has a fragment-manager `find`, a typed view `find` and a text lookup called `text`. The main screen test has `find` plus a generic `first`. The duplication is the whole problem. Nothing here is broken.

I'll put these in one final helper class in the test package, with static methods the tests import statically. Text lookup and type lookup become overloads of `find`, and both go through a single predicate-based depth-first walk. The fragment search also lives there, because the ads test needs it. I prefer overloads over keeping `button`, since a typed `find(dialog, Button.class)` covers the button case and any other type. A base test class is the other option, but it would force an inheritance chain on tests that already use different runners and setups. Static imports keep each test independent.

The edge cases are mostly about keeping behaviour identical. The walk must stay depth first and return the first match, or null when nothing matches. Text matching must still use `contentEquals` on the `TextView`'s text, so spans and plain strings compare as they do now. The typed `find` uses `type.cast` on the walk's result, which also handles null. The fragment search checks each fragment before descending into its child fragment manager, then moves to the next sibling, as the ads test's copy does now. `idle` keeps the one-second window.

In this file I replace the two `button(dialog)` calls with `find(dialog, Button.class)`. I drop the now-unused `Looper`, `ViewGroup` and `Duration` imports and add static imports for `contains`, `find` and `idle`. The activity, ads and main screen tests change the same way. The ads test's `text` calls and the main screen test's `first` calls become `find`. The main screen test lives in another package, so the helper class and its methods must be public. No new test is needed. The existing account, activity, ads and main screen tests should pass unchanged, and that shows the shared helpers keep the old behaviour.